Several UI tests reach a screen's tab row by digging through the sliding_tab view: cast it, take its first child, and cast that again. The same chain is copied into four places and breaks in each if the layout shifts. Tests should reach the tabs one shared way.

In this test, `tabs` builds the title string from the tabs' `TextView`s. The digital-products check clicks the third child of the tab strip. Both get the strip the same way: find `R.id.sliding_tab`, take its child at 0, and cast to `ViewGroup`. `CommentHistoryTest` and `PersonTest` repeat the exact expression for the person page. So the fact that the tabs sit one level inside the sliding tab view is stated four times.

I'll put one static helper on `Screens`, next to the other screen-reading helpers like `shownList`, and have all four sites call it. I'm choosing a helper that returns the strip over one that returns a single tab or all titles, because callers do different things with it. One counts children inside `await`, one reads titles, and one clicks a tab. Behaviour must not change, so the existing assertions on the titles, on `digitalTab.isSelected()`, and on the person page tabs are the check.